The public-sell "choose share" view model exposes its row stream through an unclear type, `g` from `q.b`. Readers can't tell what kind of stream it is, and it doesn't match the rest of the view-model layer. The stream should be typed as an RxJava `Flowable` so its contract is clear to readers.

Today `PublicSellChooseShareViewModel.individualSecurityItemList` is declared as `g<List<IndividualSecurityItem>>`, imported from `q.b.g`. The name says nothing about what the type is. The sibling public-order interfaces (status tab, transaction card, order history) use the same unclear `g`. The implementation builds the list through `stockHoldingsResource.resource.E { ... }`, so the resource probably already yields this same stream type. Only the declared name changes, not the behaviour.

I'm using `io.reactivex.Flowable` rather than the `io.reactivex.rxjava3.core.Flowable` that the fund and home view models use. The other public-sell and public-order files are moving to that same package, so this module stays consistent with itself. `PublicSellChooseShareViewModelImpl` has to change with the interface, because its override must still match. Consumers that subscribe to this property probably need their imports checked too. No behaviour changes, so compiling is the main check. A test could still assert that the section headers and stocks come out in the documented order.